The container's code looks up theme attributes (text color, tab background, default icon color) through the `AttrRes` holder. The top bar, for example, uses it to color icons that come with no color. These lookups should resolve through one holder bound to the library's own `hybrid`-prefixed attributes. Host themes then set `hybridDefaultIconColor` and related attributes without clashing with their own names.

Today `TopBarManager` handles an icon whose `colorText` is empty by resolving `AttrRes.defaultIconColor` against the activity theme. It then reads `typedValue.resourceId` through `getResources().getColor`. I want every such lookup to go through one new `AttrIds` class whose fields point at `R.attr.hybridTextColor`, `R.attr.hybridTabBackground` and `R.attr.hybridDefaultIconColor`. The prefix probably keeps these attributes apart from the host app's theme attributes. I'm adding a new holder instead of editing `AttrRes` in place because it gives the container one named home for these ids. It does not mean any leftover reference to the old holder shows up at compile time.

Other code that uses `AttrRes` (likely wherever `textColor` and `tabBackground` are read) must switch too. The library's attr declarations and any bundled themes need the `hybrid` names, and that still needs a look. Themes must keep setting `hybridDefaultIconColor` as a color resource reference, because only `resourceId` is read. A test should check that, with the attribute set in a theme, a top-bar icon with an empty color gets that theme color.